On the business-card sending screen, the QR code never appears for users who have no head image set, so they cannot share a usable card. The share-to-WeChat action can also crash when the card data has not loaded yet. In addition, if taking a photo fails to create the target file, or the activity is recreated while the camera is open, the chosen image path is lost or left in a bad state. The QR code should always show, sharing should fail gracefully, and photo paths should survive.

The card data arrives and fills in the name, phone and shop name. The Glide load that puts the QR code into iv_qrcode sits inside the same `!TextUtils.isEmpty(entity.getHeadimgurl())` check as ThumbBitmap(). So a worker with no head image gets an empty QR area, even though the QR `url` does not depend on the head image at all. The fix is to move the QR load out of that branch so it runs every time, and keep only ThumbBitmap() behind the head-image check, since the thumbnail is the part that really needs that URL. I'm not adding a placeholder or a fallback path. The QR source is already there, so the condition was just wrong.

In the tv_to_weixin branch, the `entity == null` guard runs only after `entity.getImg()` and `entity.getId()` have already been dereferenced. That makes it useless: the NPE fires first. It also uses `return` inside a switch case that sits inside a click handler. The guard needs to be the first thing in that case, and it should `break` like the other cases do, so the dialog flow stays the same. The path string and the title format can stay as they are once the null case is handled before them. The comment about thumb[0] being empty and the launcher icon standing in for it still holds, so I leave it alone.

There are two places that catch an IOException while creating the image file: the camera option in the picker, and the crop setup in the result handling. Both log the error and then carry on. Going on to PhoneUtils.startTake with a file that failed to be created, or building the crop bundle with a stale desPath, makes no sense. Returning right after printStackTrace is the smallest correct change. I should check whether the user needs a message there. For now a silent return matches how these two catch blocks already behave on failure.

While the camera app is open, Android may destroy this activity. mPublicPhotoPath and desPath are plain fields, so they come back null, and the result handling then works with a missing path. Saving both in onSaveInstanceState and reading them back in onRestoreInstanceState covers this. Doing the restore in onRestoreInstanceState rather than onCreate keeps it apart from whatever BaseActivity sets up. The bundle only gets there when it isn't null, so no extra check is needed.

Tests should pin down four things. A card entity with an empty head image URL still fills iv_qrcode. Pressing the WeChat share button before the data loads shows the data_error message and does not crash. A failed file creation does not start the camera. And when the activity is recreated mid-capture, desPath and mPublicPhotoPath are kept, so the crop flow still gets a valid source path.